The info block on a title's page is broken. It should show the rating, age, episodes, duration and year rows, but the rows it builds are not the kind the shared key-value list expects. That list takes (label, value, note) rows, so the block does not render as it should. We want every existing row to appear again, with the same labels, values, notes and order, and with the same rules for hiding a row when its data is missing. This is the first thing people see about a title, so it has to work.

Kind 1 of TitleInfoRows builds up to five rows from the title info: rating, age, episodes, duration and year. It creates each row as a kotlin.Triple, or as null when the data is missing. It puts them in a kotlin.Triple array, runs that through D5.m_2.c0, and passes the result to UiComponentsKt.KeyValueList, with a TitleInfoRows of kind 0 as the per-row slot. KeyValueList describes its rows as C5.r_2 values of (label, value, note) and forwards them to InfoTable. The element type we hand over is therefore not the one the table is written for. That mismatch is the whole fault.

The fix is to build C5.r_2 rows directly. That covers the five local variables, each constructor call, and the array literal passed to D5.m_2.c0. I could instead convert from kotlin.Triple inside KeyValueList. That would hide the wrong type behind a shim, and every other caller would pay a per-row copy. KeyValueList already keeps an ArrayList as it is and copies anything else, which shows it is meant to be a thin pass-through. The cleaner place to fix this is where the rows are made.

Nothing about the row contents should move. The rating row appears only when d2 > 0.0, so zero, negative values and NaN all give no row, because NaN fails the comparison. Its value is formatted through formatRating and its note is empty. The age row needs a non-empty string, goes through UiUtils.formatAge, and carries the note "лет". The episode row is skipped when the kind is "movie". When it appears, it shows episodes if that is positive and episodesOnSite otherwise, but the plural uses Math.max of the two. So episodes 0 with episodesOnSite 12 reads 12 with the form for 12. The duration row needs i6 > 0 and is labelled "Фильм" for movies and "Серия" for everything else, with the note "минут". The year row needs a positive year, and its note is kindLabel lowercased with Locale.ROOT so the device language cannot change it.

The order stays rating, age, episodes, duration, year, because the array literal keeps those positions. The nulls are probably dropped by D5.m_2.c0, which I take to behave like a list-of-not-null. I should confirm that rather than assume it, since a null reaching InfoTable would fail at a different point. The slot lambda id -85865240 and the changed flag 384 stay untouched.

Other code may still produce kotlin.Triple rows for KeyValueList or InfoTable, for example other info tables or whatever kind 0 reads from each row in its slot. Those need a look so they agree on C5.r_2 and its component accessors. Kind 0's handling of the triple should be checked in particular, because it unpacks the same row objects.

A test should build a title info and check what reaches KeyValueList. It should pin down that every element is a C5.r_2 with the expected label, value and note, and that the order is rating, age, episodes, duration, year. The cases worth covering are: a movie gets no episode row and gets the "Фильм" duration label; a score of 0 or NaN drops the rating row; an empty age string drops the age row; a year of 0 drops the year row; and episodes 0 with episodesOnSite 12 shows "12" with the plural for 12.